The email widget still refers to the old action-handler interface and the old logger class, and it picks its log category from a nested type that the other widgets no longer use. The rest of the widget package is moving to renamed action-handling and logging types, so the email widget must follow or it will no longer compile against its widget interfaces. It should accept the same handler type as the other widgets and log its getData/setData values under the same GNVALUE group, with the message text unchanged.

Right now GnEmail imports app.actions.ActionResolver and app.log.ObrolioLogger. It keeps an ActionResolver in glEvHandler, which setGlobalEventHandlerReference fills in. In getData and setData it logs the widget id, the data type and the value through ObrolioLogger.log with ObrolioLogger.LogLevel.GNVALUE, and it has a separate "type: NULL" message for a null value. The other widgets in this change, GnRadioGroup and GnMediaGallery, already used ObrolioLogger.LogGroup.GNVALUE. So GnEmail is the odd one with LogLevel. That is probably a stale reference that would have broken no matter what.

The need is a project-wide rename. The global event handler type becomes app.actions.ActionRunner and the logger becomes app.log.AppLogger with a LogGroup enum. The shared widget interface probably declares setGlobalEventHandlerReference with the new parameter type. GnEmail's override has to match that declaration, or it stops overriding and the class no longer satisfies the interface. I'll change the import, the field type and the override parameter to ActionRunner. I'll switch all four log calls to AppLogger.log with AppLogger.LogGroup.GNVALUE. I could keep a thin alias for the old names, but the sibling widgets switch over directly, and a single naming scheme is easier to read. So I'll rename in place and not add a compatibility layer.

The log strings stay character-for-character the same, including the "(id: ...)" prefix and the NULL variant, so anyone filtering logs sees no difference. The null checks in getData and setData stay as they are. Other files in this change also move Action2 to app.actionmodel, rename setKey to setName, and rename DialogManager's showMessage or Companion.showDialog calls to showMessageDialog. I still need to look through the rest of GnEmail and GnEmailDialog for any use of those. If there is one, it has to change here as well, or the file won't compile.

A test should confirm the project compiles with GnEmail implementing the widget interfaces. It should confirm that setGlobalEventHandlerReference stores the ActionRunner it is given. It should also confirm that getData and setData produce a GNVALUE-group log entry in both the null and the non-null case, with the same message format as before.